VelletraAdapter, which drives the draft, special-draft, incoming-letter, distance and location lists, is built on an unclear base class with single-letter callbacks rather than the standard RecyclerView adapter. That makes it hard to read and keeps it out of step with the fragments and click listener that now work with plain RecyclerViews. Separately, in the incoming-letter list a scrolled-in row can still show the "tembusan" label left from an earlier row. I want the adapter to behave as an ordinary RecyclerView adapter with unchanged rows, counts and clicks, and the stale label gone.

Right now VelletraAdapter extends F_2<d0_2>. Holders are created in f(parent), bound in e(holder, position) and counted in a(). The row view is reached through holder.a. None of these names say what they do. The layout choice does not depend on the position. It depends on the viewType field set for the whole adapter: 0 to 2 inflate their own summary layouts, 3 the distance layout, and anything else falls back to device_layout. Binding then casts the holder to the class that matches that same field. A mismatch throws ClassCastException, as the class comment warns.

The neighbouring code has already moved to androidx. The row holders KonsepViewHolder, KhususViewHolder, MasukViewHolder, DistanceViewHolder and LocationViewHolder extend RecyclerView.ViewHolder. ItemClickListener's owner becomes RecyclerView.Adapter<*>. PerformanceListAdapter makes the same switch, and the fragment bindings hand out real RecyclerView fields. So I rebase VelletraAdapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the callbacks to onCreateViewHolder(parent, type), onBindViewHolder(holder, position) and getItemCount(). holder.a becomes holder.itemView. The bodies stay as they are.

onCreateViewHolder now receives a type argument. I could switch to per-position getItemViewType, but I won't. Each instance shows exactly one kind of list, the binding casts already key off the viewType field, and changing both at once would widen the change for nothing. The type parameter is accepted and ignored. getItemCount keeps returning items.size for each mode, so every item still gets one row.

With the real types, oldname is seen as nullable where the avatar letter is taken in types 0, 1 and 2. I make the non-null assumption explicit with !!. That still throws, on null as on an empty name, so it stays a risk worth handling properly later. It is not something this move fixes. ItemClickListener refers to the adapter by a letters-list name, so I add a typealias, LetterListAdapter, for VelletraAdapter rather than rename the class everywhere it is constructed. Other callers that passed the adapter as an F_2 still need a look.

The visibility bug is a recycling issue. Type 1 sets labelThree to GONE before its id check. For type 0 the comment says visibility is reset before the check. In type 2, though, nothing hides labelThree before the jenisTujuan check against "tembusan". A holder first bound to a tembusan row can therefore carry the label into a non-tembusan row. I reset labelThree to GONE just before that check, so every bind starts hidden and only the matching rows show it. The other fields in that branch are set on every bind, so they don't need the same treatment.

Tests should check several things. onCreateViewHolder returns the expected holder class for viewType 0 to 4, and binding never raises ClassCastException. getItemCount equals items.size in every mode. Binding a type 2 holder to a tembusan item and then to a non-tembusan item leaves labelThree GONE. The first bind should show the label. Click listeners should still carry the bound position, and the avatar letter should still be the uppercased first character of the name.